Several screens embed the shared "failed, tap to retry" refresh layout, and each one still refers to it by its old binding name, IncludeMvvmFailRefreshBinding. That class has been renamed, so these screens must point at the renamed binding. Until they do, they won't compile, and the retry view won't wire up.

In ArticleTabBinding2 the included refresh layout lives in the field mboundView21. The constructor fills it by casting objArr[3] to IncludeMvvmFailRefreshBinding and then registers it with setContainedBinding. The shared include's binding is now called FailRefreshBinding, so both the field type and the cast have to change. Nothing else in this constructor depends on the name. The slot index, the setContainedBinding call and the callback setup stay as they are. I'm keeping a cast to the new type rather than dropping to a looser ViewDataBinding, because the typed field is what lets the class call the include's own setters.

The same rename has to be made in every binding that embeds this layout: the account level, film, select cinema, privilege and list screens, among others. In FragmentFilmNewBindingImpl the include's setters also change, from setOnRefreshClick to setRetryListener and from setStateViewModel to setViewModel. I still need to check whether this class's executeBindings calls the old setter names on mboundView21 and update them if it does. A build plus a check that tapping retry on the failure view still fires the callback should cover it.